When the basemap dropdown in the toolbar is disposed, it stays registered with the portal manager, so later changes of the active portal still reach it and touch a combo that is gone. Disposing the dropdown should cut it off from portal changes completely.

Today BasemapDropdown.dispose() removes portalChangeListener only from the active portal's status listeners and drops the combo's selection listener. The same listener, however, is also registered through IPortalManager.addListener, and the manager interface has no way to take it back. So after dispose, switching the active portal still calls into the dropdown, which then works on a disposed Combo. The clean fix is to give IPortalManager a removeListener, implement it in PortalManager by removing from its listener list, and call it from dispose. Guarding inside the listener by checking whether the combo is disposed would hide the leak instead of ending it.

The test should keep a reference to the dropdown, dispose it and then the combo, and switch the active portal once more. That switch must go through without the old listener touching the disposed widget.